The favourites category is identified by the bare literal -111, repeated in many fragments and activities, with the recently-watched id -222 handled the same way. Nothing ties these copies together, and one missed or mistyped instance would quietly break favourites handling. The ids should have one named source that every screen uses, with behaviour left unchanged.

In this fragment, three places compare `category.id` against -111. The first is the favourite-toggle callback, where the flag is flipped locally only outside favourites. The second decides whether `bindingOcean.buttonSort` is shown. The third decides whether, after the cache entry is cleared, the list is refetched with a cache duration of 0. The same literal appears elsewhere as plain int -111 in some places and as long -111L in others, and the VOD search also compares against -222L. The comments say what the number means, but the code does not. I'll replace each literal with a named constant on `ChannelModel`, which already owns `getCacheKey` and is imported in half of these files. The VOD search also needs the recently-watched constant. Classes that don't yet import `ChannelModel` (archive, EPG, VOD search) need the import added. A separate enum or resource would be heavier than this needs.

The key edge case is type. `category.id` is compared as a long in at least one spot, so the constant should probably be a long equal to -111 and keep every comparison numerically identical. I still need to check how `id` is declared on `CategoryDataEntity`. Tests should pin down that the favourites category still shows the sort button, still triggers the zero-cache reload, and is still dropped from the archive and EPG category lists, and that the VOD search still maps both special ids.